The ad API result classes in ads.api, ApiIpEntranceResult among them, carry mapping annotations under the opaque names K0.d_2 and K0.c_2. It is unclear what handles these. Readers and the JSON parser should be able to see plainly how fields like image_url, title and click_url map from the response.

Today ApiIpEntranceResult and its nested IpEntrance class are marked with K0.d_2 at type level and K0.c_2(name = ...) on each field. The names "data", "image_url", "title" and "click_url" give the wire mapping, but the annotation types tell a reader nothing, and it is unclear what processes them. I want fastjson2 to bind these classes directly, so I replace the type marker with com.alibaba.fastjson2.annotation.JSONType and each field marker with JSONField, keeping every name string exactly as it is. I use fully qualified names rather than imports so every ads.api class gets the same mechanical swap. BrandAdConfig, ApiAdImageResult, ApiSplashesResult, ApiAdsResult and ApiProductsResult get the same treatment.

The class still extends com.bravovio.web.RequestResult. Its fields need checking, because they would have to deserialize under fastjson2 as well. A test should parse a sample payload with data.image_url, data.title and data.click_url and assert that imageUrl, title and clickUrl are filled. It should also check the case where data is absent.